When I set up the home server with a local address that works and a remote address where nothing answers, the app asks whether to use the server only on the local network. If I answer No, I expect nothing to be saved and the screen to be free again. Instead, a "connecting" progress dialog probably stays over the screen and blocks it. Answering No should leave no dialog behind and store no host.

The home server settings screen takes a local host and a remote host. Pressing done probably shows a "connecting" dialog while it tries both addresses. When only the local one answers, it asks for confirmation with the internal_only_confirmation message. My guess is that the No path of that confirmation returns without dismissing the progress dialog, which leaves the user stuck behind it. Nothing should be written to whs_local_host in that case either. I still need to read the settings fragment's check flow and confirm where the progress dialog is created and dismissed. Dismissing it before the confirmation appears, or in every exit branch, is better than special-casing the No button, because any branch that returns early is then covered.

The test drives the real flow through Robolectric. It clears both hosts, opens settings and the WHSSetting preference, and fills local_host_name with the reachable LAN server address. It fills remote_host_name with 127.0.0.1:1 so that no server answers there. Then it presses action_bar_btn_done, waits for the confirmation message and taps the negative button. After idling, it asserts that ShadowDialog reports no dialog still showing and that whs_local_host is still empty. Filtering on isShowing matters, because dialogs that were shown earlier and then dismissed stay in the shadow's list.